The struct descriptors in the Thrift result and request classes, and the local variables that read them in the standard schemes, use the opaque type org.a.a.b.k. Switch to the named Thrift struct descriptor type, org.apache.thrift.protocol.TStruct, so the code reads clearly and lines up with the real Thrift API.

In InviteFriendByEmailResult, STRUCT_DESC is built as an org.a.a.b.k with the name "inviteFriendByEmail_result". The field descriptors next to it, E_FIELD_DESC and SUCCESS_FIELD_DESC, are org.a.a.b.c. The type name k says nothing about its role. This is the struct's name descriptor, so I retype it as org.apache.thrift.protocol.TStruct and keep the same name string. I leave the field descriptors and the other unclear names alone, so the change stays small and limited to one type.

The change only compiles if every class and every standard scheme that declares or reads a STRUCT_DESC changes in the same step. Examples are Movement, CreateGameArgs, Turn and SessionToken, where schemes assign STRUCT_DESC to a local variable. A reference I miss will be a type mismatch, so I will search the project for org.a.a.b.k. The schemes still call oprot.a() without passing the descriptor, so wire behaviour should stay the same. A serialize-then-deserialize round trip of this result struct should pin that down.